PspPointHelper's preset-point operations (renaming and deleting a Huawei point, adding a local point, downloading a point's image) can only be reached through the helper's own private paths. Other classes in the same package, including tests, cannot call them directly. They should be directly callable from within the package, with no change in behaviour, so each can be exercised and checked on its own.

Today renameHuaweiPsp, deleteHuaweiPsp, addLocalPsp and downloadPointImage are private. renameHuaweiPsp returns early in the FenraVio flavor. Otherwise it calls SmarthomeManager2's modifyVisitPointName and gets its result through HuaweiPspNameCallback. deleteHuaweiPsp has the same flavor guard. addLocalPsp builds a VisitPoint from the Psp_PspInfo name and id and inserts it before the last entry: size 4 inserts at index 3, and an empty list inserts at 0. downloadPointImage stops on a null visitPoint, a missing path, an existing file or an empty URL before any network call. None of this can be reached except through whatever private flow calls it.

I am dropping the private modifier and making these methods package-private rather than public or protected. The access they need is package-level, and they should not become part of the class's wider API. Reflection in tests would be brittle, so I am not using it. The bodies stay exactly as they are. One thing needs a look: any subclass in the same package that declares a method with one of these signatures would now override it. Tests should pin the flavor early return in both Huawei methods, the insertion index in addLocalPsp for an empty list and a non-empty one, and each early exit in downloadPointImage.